The calendar screen checks whether a highlighted date falls on today by dividing millisecond timestamps by the literal 86400000. The same magic number appears in several branches, for the blue, red and yellow markers, and its meaning isn't obvious to a reader. Replace it with a named, self-explanatory day-length value so the "same day as today" checks read clearly. The behaviour should stay exactly the same.

In CalendarActivity, each marked date comes from cc.getTime() and is compared against d, which is probably the current date. The check is getTime()/86400000 on both sides. The result picks either the "today" drawable (point_blue_today, point_red_today, point_yellow_today) or the plain one. The literal is repeated in three places. Nothing says it is the number of milliseconds in a day, so it is easy to mistype or misread. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Importing android.text.format.DateUtils and using it is clearer than defining a private constant of my own. I'm deliberately not changing the comparison itself.

Integer division of epoch millis gives a UTC day index, not a local calendar day, so near local midnight in non-UTC zones the "today" styling can land on the wrong date. Fixing that would mean comparing Calendar YEAR/DAY_OF_YEAR fields in the local zone. That is a behaviour change and belongs in separate work, so this stays a pure readability change with identical results. A test should assert that a date on the same UTC day as d still gets the _today drawable and that one a day apart does not. Other files in the project may use the same literal and still need a look.